When a fee or charge line on a work order carries a task id, it resolves to the parent work order or a combined work order by WONUM. It should resolve to that task, so the line's work order number matches the task's. Without this, task-level billing lines are attached to the wrong record.

Today the lookup in PlusPWPGenBill that returns "the work order for this record" only looks at WONUM. It takes the owner, checks that it is based on WORKORDER, and calls getWoFromCombined with the record's wonum. That method searches the owner and its combined work orders. A line added with a taskid has not had its wonum set to the task's yet, so the lookup lands on the parent. Anything that uses this result to fill in or validate wonum then points the line at the parent and not the task.

The fix is to check taskid first. When it is present, I resolve it with getWOforTask on the owner, which means casting to the WO class because that method probably isn't on WORemote. When taskid is null, the code falls back to the existing combined lookup. Null and non-WORKORDER owners still return null. The test should add a planned line with taskid 10 under an approved task and assert that its wonum equals the task's wonum after save.